The data-binding implementation classes look up view ids through R.ViewIds (for example R.ViewIds.refreshLayout and R.ViewIds.list) when they fill sViewsWithIds. Android's generated resource ids live under R.id, so these references should use R.id. Otherwise the id-to-slot tables do not match the layout ids.

Right now each BindingImpl's static block fills sViewsWithIds by mapping view ids to slots in the bindings array. It reads those ids from R.ViewIds. In this class that covers empty, error, refreshLayout and list in slots 8 to 11, and slots 0 to 7 are the tagged views. Some sibling classes go through an import of com.welrevan.wyt.R.ViewIds, and others use the fully qualified name. Android's generated R class exposes view ids under the nested class id, so every lookup should read R.id.

The fix is only to change the qualifier. The slot numbers and the comments that explain them stay exactly as they are, because the constructors index bindings[] by those slots. Where a file imported R.ViewIds, I import R instead and write R.id.x. Other BindingImpl classes probably need the same sweep, so I will search the project for any ViewIds reference that is left. A test should build the project, inflate a few of these layouts, and check that refreshLayout and list land in their expected slots and are not null.